After the plan is cancelled on the Subscription & Billing page, the More tab's pages can show stale data when reopened. The Activity Log may lack the change, and the subscription status may be out of date. Each page should show current server data every time it opens.

Today loadWorkspaceControls refreshes the overview, profile, users and roles, backups, the audit log and the outbox, but it never fetches the subscription. So the subscription page probably shows whatever was last stored in state. The More tab's Refresh only calls refreshOutbox and loadReceipts, so it skips most of what the pages show. The fix is to have loadWorkspaceControls also fetch the current subscription, through a small fetch that writes subscription or subscriptionError, and to have More's refresh call loadWorkspaceControls. I prefer this to patching just the cancel flow, because it keeps "the page reloads on open" as one rule.

This test in WorkspacePagesTest should pin the behaviour down. Cancel the plan, close, and open Activity Log, which should list "Cancelled the subscription". Close again and reopen Subscription & Billing, which should still say "Status: Cancelled". Then Reactivate should work as before.